The web view screen comes back blank after the system recreates it, for example after rotation or after the process is killed and the user returns. The page and its title should survive recreation and load again, so the user does not land on an empty screen.

Right now newInstance builds a WebViewFragment and writes url and title straight into the fragment's fields. Those fields exist only on that one instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so url is null. onCreateView guards the load with "url != null", so the WebView gets set up but loads nothing. The title is probably lost the same way, but whether it is read anywhere I still need to check.

The fix is to have newInstance put url and title into the arguments Bundle, and to read them back in onCreate, which runs before onCreateView uses url. I'm choosing arguments over saving them in onSaveInstanceState because arguments cover both the first creation and every recreation through one path. A null url still means nothing is loaded, as before. The comment about where url comes from needs to be updated. A test should recreate the fragment and check that url and title survive.